LocalVisionSetting does not expose the Realm-style accessor pair for each of its persisted fields (uuid, objectId, configFileVersion, uploadedAt, belongsToCompany, parseSaved), which the other local models in the same group are also getting. Every field must be readable and writable through that accessor convention so the persistence layer treats this model like the others.

LocalVisionSetting implements RealmInterface and keeps its state in plain fields. isForCurrentCompany always returns true, and that stays. The class has no method of the realmGet$/realmSet$ form for any field, so anything that reaches the data through that naming convention finds nothing. LocalVisionImage, LocalDispatchJob, LocalDispatchOrganization and LocalLicensePlate have the same gap and are getting matching pairs, so I follow their shape. Each getter returns the field and each setter assigns it directly. I leave the existing getters and setters alone.

The types must match the fields exactly. configFileVersion and parseSaved are int, uploadedAt is long, and uuid, objectId and belongsToCompany are String. Here belongsToCompany is a plain String id, not a LocalCompany reference as in LocalDispatchOrganization, so I must not copy that signature. The setters do no validation or defaulting, so null strings pass straight through. A test should set and then read each of the six fields and check the value comes back unchanged, including the int and long values.